When I edit a local photo, the frame that holds the picture and the watermark does not take the photo's shape. The photo sits letterboxed inside it, so the watermark can be placed over empty space beside it. On save, that watermark lands outside the photo or gets cut off. The editing area should match the photo's proportions, so the saved copy shows the watermark where I put it.

Right now, onCreate decodes the URI into picture and sets it on imgPicture. Nothing sizes binding.flPicture from it, so the frame keeps whatever shape the layout gives it. save() copies the bitmap, inverts imgPicture.imageMatrix, and draws tmvWatermark.watermarkBitmap at leftDistance/topDistance through that inverse. The mapping is correct. The trouble is that the watermark's position is relative to the frame, and the frame is wider or taller than the displayed image, so the watermark can be dragged into the letterbox bands. Those positions map to pixels outside the bitmap. I could clamp the watermark to the image's drawn bounds, but the simpler fix is to remove the bands. Setting flPicture's ConstraintLayout.LayoutParams dimensionRatio to "width:height" from the decoded bitmap makes the frame the picture's shape. If picture is null, the let skips this, and save() already returns early on a null picture. The comment in save() should now say "over the picture" rather than "over the picture view".

A Robolectric test should decode a solid 600×400 picture, map the watermark's rect through the inverted imageMatrix, and click save. It should then check the single daka_edit_ file in the public folder. The file should stay 600 wide and show non-blue pixels inside the mapped area. It should be untouched blue a few pixels away from that area, allowing for JPEG blur.